The HTML output generator cannot render a details block: calling addDetails on it throws an UnsupportedOperationException, so any HTML report that includes name/value details fails. Details should be written into the HTML output as a table, one row per line of details, with each entry showing its name and its value. Text must be HTML-escaped like the other values the generator writes.

Right now HtmlGenerator.addDetails just throws "to implment", while the class already builds HTML tables in memory in result and sends every text value through escapeHtml. Details exposes its content as getLignes(), a list of lines, each a List<Detail>. I can mirror that structure directly by appending a table, one tr per line, and for each detail a th holding the name and a td holding the value. Both go through escapeHtml. The name may be null, so I pass it through Objects.toString with an empty default rather than risk a null reaching escapeHtml.

The edge case is the padding cells that addCellAfter puts into a line. Those report isEmpty(), and I skip them so they don't produce empty header/value pairs. The result is that rows can hold different numbers of cells. I'm accepting that over emitting blank cells. A test should check that a details block with a null name, a value containing markup characters, and a padded line produces escaped text, an empty th for the null name, and no cells for the empty entries.